The recommend list tab misbehaves on flaky networks. If a load-more request fails, the page counter has already moved on, so the next attempt skips a page. The failure also shows the full-screen network error instead of just failing the footer. A pull-to-refresh with no connection only shows a toast and leaves the refresh spinner running. A successful refresh can leave the "no data" view on screen. Grid rows sometimes show a stale "已团…件" count from a recycled item. Paging, spinners and row text should stay consistent after errors and refreshes.

Right now onLoadMoreRequested advances the page field and then calls GetListData with it, and nothing ever rolls that back. A failed request for page 3 leaves the field at 3, so the next scroll asks for page 4 and page 3 is lost for good. The onError callback doesn't care whether it was a first load or an append. It always calls ObjectUtils.GetDataNet with the reset-network view, so a load-more failure covers the list with the error screen, and the adapter never hears that the load ended. The refresh handler's offline branch toasts "网络连接出现异常" but never calls mRefreshLayout.refreshComplete(), so the header keeps spinning.

I'll change what the field means to "last page successfully loaded" and update the Javadoc to say so. Load-more requests page + 1 without touching the field. In the success branch for page != 1, I assign Fragment_TabRecommendList.this.page from the parameter, since the parameter shadows the field, and then append. A failure then leaves the field where it was, and a retry asks for the same page. In onError I branch on the requested page: for anything past 1 I call adapter.loadMoreFail() so the footer offers a retry, and only a first-page failure gets the full error view. Rolling the counter back inside onError would also work, but advancing it only on success doesn't depend on every error path remembering to undo it.

The page-1 success branch also needs to hide noData. It is probably made visible when an earlier load came back empty, and nothing hides it again once data arrives. The page-1 branch itself doesn't write the field. I should confirm that refresh and first load reset the field to 1 before calling, or later load-mores would start from the wrong page.

In the grid convert code, a null, empty or "0" team_people_num currently skips setText, so a recycled holder keeps the previous item's count. I'll add an else that clears the text.

Tests should cover: a failed load-more followed by a retry requests the same page; a failed load-more calls loadMoreFail and not the network error view; an offline refresh ends the refresh spinner; a non-empty refresh after an empty one hides noData; and a row whose count is "0" shows no text after being recycled from a row that had one.